When a user types a character that the field's validator rejects, the text reverts but the cursor jumps to the wrong place instead of staying where it was. Separately, a field configured to request focus never actually takes focus or shows the keyboard unless it already had focus. Both should behave as users expect.

Today, in afterTextChanged, when validator.isValid rejects the edit, I save editText.selectionStart, restore lastText with setText, and only set a selection if the saved position is past lastText.length. That saved position reflects the rejected text, which may be longer or shorter than lastText. And setText probably resets the cursor, so in every other case the cursor ends up somewhere unrelated. I'll shift the position back by the length difference between the editable and lastText, clamp it to the range 0 to lastText.length, and always call setSelection. For a rejected insertion, this lands the cursor where it was before typing. Pastes and deletions also stay in bounds because of the clamp.

The focus block only runs when the field already has focus, so requestFocus on its own does nothing. I'll drop the hasFocus check and, inside the post, call editText.requestFocus() before focusAndShowKeyboard. Tests should pin down cursor position after a rejected mid-text insert, and that focus and the keyboard appear when requestFocus is set.